After a user logs out from the 我的 tab and another account signs in on the same phone, the job-centre login still remembers the previous person's student number and name. The newcomer sees someone else's details pre-filled, or skips the login with them, instead of seeing their own account's number and name. Logging out should forget whatever the centre remembered. The tests should show this on the path where remembering actually happens. They should also catch the case where the home tab's centre button cannot be seen, because a tap that works in a test proves nothing if the user never sees the button.

On logout, MyFragMent clears the push alias and tags, but it leaves the stored flag, student number, name and school fields alone. A centre login that stored what the user typed keeps those values for whoever signs in next. The logout check in the tests today sits at the end of the test that only triggers the 请填写学号 message after emptying the number. That test never completes a centre login with typed values. It then expects 2024100301 / 陈晨 for the next account, which is also the pair the first user was created with. So stale data and correct data look the same there, and the check can pass while the bug is present.

I am moving that logout sequence into the test where remembering happens, aCentreLoginRemembersWhatWasTypedAndIsNotAskedAgain. There the user types 2023010101 / 张明, logs in, and is not asked again. I am renaming it to end in UntilTheLogout. After logout, a second account signs in with 2024100302 / 吴桐. That pair differs from both the typed values and the first account, so the assertion can only pass if logout really drops what was remembered and the login page prefills from the new account. To reach the 我的 tab from where the test ends, I first need to back out of the GuideCheckFragment and the guide home using their mBack buttons, settling between steps. The tail of the first test is removed so it goes back to only checking the empty-number message.

The other fix belongs in MyFragMent's logout handler. It should blank the stored flag, student number, name, school code, school name and school logo, so the centre sees nobody logged in. I should still check that nothing else reads these preferences on logout in a way that expects them to survive.

In tapCentre, performClick fires even on a view that is gone or has zero size, so the helper could reach the centre pages through a button the user cannot see. Before clicking, I will assert that btnSmCenter isShown and has width and height above 1. This matters for the new flow in particular, which returns to the main page after navigating back out of fragments. The tests should pin down three things: the centre button is visible whenever it is tapped, a remembered login is not asked for again, and after logout the next account's own number and name appear.